The addon is written against NeoForge, but it has to run on the Forge-based Superb Warfare release that players actually use. The client entity-renderer registration must build and load on Forge. The fiber-optic cable entities no longer get client renderers, so that registration can no longer trip up the addon at load.

Today this class imports IEventBus from net.neoforged.bus.api and EntityRenderersEvent and ModelEvent from the NeoForge client event package. It registers renderers for the drones, the Bayraktar, the mortar payload and both fiber-optic cable types. On Forge those packages don't exist, so the imports have to point at net.minecraftforge.client.event and net.minecraftforge.eventbus.api. The class names stay the same, so the registerEntityRenderer calls and the method bodies can stay as they are. The other setup code, like the mouse-input client, goes over to MinecraftForge.EVENT_BUS in the same way.

I'm dropping the FIBER_OPTIC_CABLE_SEGMENT and RECOVERABLE_FIBER_OPTIC_CABLE renderer registrations. Those entities probably aren't part of the Forge build. I still need to check that AddonEntities and the two renderer classes are removed or kept out of use elsewhere, or the compile will break. A test should pin down that every remaining addon entity type (Cubed FPV, Geranium 2, heavy bomber, TB2, mortar payload) still resolves a renderer on the Forge client. It should also pin down that nothing looks up a cable renderer.